The gallery activity has stray blank lines inside a comment block and inside the permission-request branch. They break up the code and make it harder to read. The file should be tidied so comments and statements read continuously, with no change in behaviour.

In Gallery198202, the comment explaining that getExternalStoragePublicDirectory exists from Froyo and that older builds assemble the Pictures path by hand is split by an empty line. The split makes it look like two unrelated remarks. In the permission branch, the `else` that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2 has an empty line before `return true`. That is a one-statement-then-return block and needs no gap. The companion content class has the same kind of damage: a stray line break before a closing parenthesis in sendBroadcast and fragments.get, and before a comma in fragments.put. I'm cleaning that up in the same pass.

I'm only deleting the empty lines. I'm not rewording the comment or restructuring the SDK_INT check or the permission flow, so the compiled output and runtime behaviour stay identical. No new test is needed. It is enough that the project still compiles and the existing behaviour around saving wallpapers and requesting storage permission is unchanged.